The tab fragments for current affairs, rankings and winners set their tab gravity with a bare 0. Nothing tells a reader that this means "fill the width", so the intent is easy to misread. It should be stated by name. A few fragments also carry redundant casts on the support fragment manager that clutter the code.

In CurrentAffairsTabFragment.initView the CustomTabLayout gets setTabGravity(0). RankingTabFragment and WinnerTabFragment do the same thing. Only WinnerTabFragment has a comment explaining that the tabs fill the available width. The literal works because the support library's TabLayout.GRAVITY_FILL is 0, but that is an accident of the value. I'll pass the named constant instead and import android.support.design.widget.TabLayout. CustomTabLayout is probably a subclass of that TabLayout, since it accepts setTabGravity, but it's worth confirming. Behaviour stays the same because the value is unchanged. I'm keeping the fix to the constant rather than moving gravity into layout XML, so the edit stays small.

While I'm in this area, SubmissionFragment, ShareDetailsFragment and ShareReferralFragment cast getSupportFragmentManager() to FragmentManager. That call already returns that type, so the casts can go, provided manager's field type matches. There's nothing new to test here. A smoke check that the three tab screens still lay out their tabs filling the width is enough.